In CreateAudioViewModel, the gen service is imported under the alias GenRepository, so the constructor reads as if it takes a repository when it really takes the networking service. Remove the alias and use the service's real name, so the dependency is clear to readers and IDE search.

Right now the file imports com.calvazo.android.common_networking.remote.gen.GenService and renames it to GenRepository. The constructor parameter genRepository is typed with that alias. Nothing about the type changes. The alias only hides the fact that the view model depends on a remote-layer service, while the real repositories beside it (UploadsRepository, ClipsRepository) come from data modules. That is misleading. It also makes "find usages" of GenService and grep for the class name miss the constructor parameter.

The smallest fix is to drop the "as GenRepository" clause and type the parameter as GenService. I'm not renaming the genRepository property. It is public (val, not private), so callers or tests may read it, and renaming it would spread the change beyond this file. The type is identical, so DI wiring and call sites compile unchanged. I'd still check that no other spot in the file uses the GenRepository alias. There's no behavior to test beyond the project compiling.